The reward video ad class has fallen out of step with the shared ad base class and the helpers it relies on. It still uses older names for the model field, the preload flag, the two loaders, the check, error and dispatch helpers, the show hooks and the video cache type, so it no longer lines up with the sibling ad types and probably fails to build. Bring it in line with the current names while keeping its load, show, cache and destroy behaviour unchanged. Loading should also validate and cache the model the caller passes in.

Today `loadAd(AdModel adModel)` receives a model but runs `AdDispatcher.checkError(this,model,6)` and `AdCacheManager.cache(model)` on the `model` field. It reads `model.preload` and stores an `AdLoader` in `adHandler`. It then builds an `AdLoader2` into `loader` and calls `load` on it. `showAd` calls `beforeShow`, `super.setActivity` and `doExpose`. Errors go out through `onAdError` and `AdDispatcher.dispatchError`. `destroy` unregisters from a `VideoCacheProxy` using `model.videoUrl`. The getters return `adHandler`, `loader` and `model`.

The sibling ad classes are moving to one shared vocabulary. The interstitial now uses `adModel`, `needPreload`, `adLoader`, `AdCacheManager.cache`, `onAdFailed`, `AdDispatcher.notifyError`, `resetState`, `lifecycleListener` and `activity`. The banner uses `dispatcher`. The text-link view overrides `loadAd`. The base class and helpers are probably changing the same way, so this file has to follow.

I will rename throughout rather than add aliases on the base class. Aliases would leave two names for the same field or hook, and the siblings have already moved off the old ones. The new names are `adModel`, `needPreload`, `adLoader`, `AdDispatcher.checkAd`, `prepareShow`, `attachActivity`, `markShown`, `onAdFailed` and `AdDispatcher.notifyError`. The tracker becomes `tracker`, and it is started through `register(this, adModel.loadInfo)` rather than `load`. The cache type becomes `HttpProxyCacheServer`, in the import and in the `cacheProxy` field. I also need to confirm that `HttpProxyCacheServer` has `unregisterCacheListener` with the same listener-and-URL arguments. The header and field comments say "model" where they mean the ad model, so they switch to `adModel` as well.

Inside `loadAd`, the parameter is named `adModel`. That name probably shadows a base field of the same name, so the check, the cache call, the preload test and the `loadInfo` lookup all use the model the caller passed in. Before, the first two read whatever the field held, which may not have been set yet. Whether the field is assigned from the argument elsewhere still needs a look, because `getModel` and the destroy cleanup read the field. `showAd` and `destroy` have no such parameter, so `adModel` there means the field.

The behaviour itself stays as it is. A check failure still calls `reportError` and returns before any loader starts. The `AdLoader` is still created only when preloading is enabled. Its callback still treats every value except 12 as ready. An `AdLoader2` is still created on every successful load. Any throwable in `showAd` still becomes `ADError` 316. `super.destroy()` still runs in the `finally` block. `getAdHandler` and `getLoader` keep their public names and simply return the renamed fields. `onAdFailed` must be the name the implemented interface declares, and the `@Override` annotation will flag any mismatch. `resetState` is already called here, matching the interstitial.

A test should check several things:
- The class builds against the current base and helpers.
- A model that fails the check reaches the listener and leaves `getAdHandler()` null.
- A valid model with `needPreload` set makes `getAdHandler()` non-null, while one without it leaves `getAdHandler()` null.
- `getLoader()` returns the registered tracker, and `getModel()` returns the loaded model.
- Callback value 12 does not signal ready and other values do.
- `showAd` after `destroy` reports an error.
- `destroy` unregisters the cache listener when `cacheProxy` and the model are present.